The dependency-injection factories that build view models and services are hard to read and maintain. They refer to the container's scope and binding types through opaque short names (`h_2`, `l`, a scope accessor `b()`) and fetch dependencies through a helper under a support package. One related provider does not even present itself as an ordinary Kotlin function object. I want these factories to use the DI library's real type and accessor names and the shared injector entry point. Each one must still build the same objects, with the same dependencies in the same order, and fail the same way on a bad receiver.

Right now `ControllerFactory.invoke` casts its receiver to `l` and holds it as `h_2`. If the receiver is null, it calls `Intrinsics.throwParameterIsNullException("$receiver")`. Otherwise it builds a `ControllerViewModel` from six lookups through `app.di.support.Injector.get`: `AsyncExecutor`, `ProgramRepository`, `ControllerStatus`, `ChallengeRepository`, `AnalyticsTracker` and `AnalyticsReporter`. Each lookup passes `scopeBuilderB.b()` and a null tag. Nothing here is broken. The problem is that the names say nothing about what they are. Sibling factories such as `ControllerDataFactory` and `ProgramDataFactory` use the same pattern, and the service provider makes seven lookups of the same form hidden behind even less readable names. So this is a coordinated rename, not a fix for one file.

I plan a rename in place rather than rewriting the factories as Kotlin binding lambdas. That keeps the argument order and the one-scope-per-lookup behaviour exactly as they are, and the comments stress both. The receiver becomes `NoArgSimpleBindingKodein` viewed as `DKodeinAware`. `b()` becomes `getDkodein()`, and the injector is imported from `app.di`. That last change probably means the injector has to be present under that package elsewhere, which still needs checking.

For the null path I'll use `Intrinsics.checkNotNullParameter(null, "$receiver")`. It always throws for a null value and names the parameter. The trailing `throw null` remains only to end the method. A receiver of the wrong type still fails at the cast with a `ClassCastException` before any lookup runs.

A test should check three things. First, a valid receiver produces a `ControllerViewModel` whose six dependencies come from the same scope and in constructor order, with `AsyncExecutor` first. Second, a null receiver throws before any lookup and names `$receiver`. Third, a receiver of a foreign type throws `ClassCastException`.